In the chassis code that builds the side-border fixtures when `useRooBorders` is on, the local names are hard to follow. The sorted copy of `borderPoints` is called `border2`, and the fixture definition for the border boxes is called `fdef2`. Neither name says what the variable holds, so anyone reading the left/right border setup has to trace back to work out their role. I want these locals renamed so their purpose is clear at a glance. Physics behaviour, fixture properties and the resulting border geometry must stay exactly as they are.

When `useRooBorders` is set and `borderPoints` is non-empty, the current code copies the points into a new `Array<Vector2>` called `border2`. It sorts that copy with one anonymous `Comparator` and takes the first two entries as `leftFront` and `leftRear`. It then re-sorts the same array with a second comparator and takes the first two entries as `rightFront` and `rightRear`. It then fills a `FixtureDef` called `fdef2`: restitution 0, the shared `boxShape`, `categoryBits` from `zIndex`, `groupIndex` -3, density 0.001 and friction 0.9. It creates two box fixtures from it, one per side, and tags each with `carObjectFilter`. The names `border2` and `fdef2` read like leftover numbered copies. The "2" probably only separates them from an earlier points array and fixture def in the same method. It says nothing about what they are.

I'll rename `border2` to `sortedBorder`, since its whole job is to be a sortable copy that leaves `borderPoints` untouched. I'll rename `fdef2` to `borderFdef`, since it is the definition shared by both border boxes. I'm keeping the structure as it is and not splitting the two sorts into separate arrays or pulling the fixture setup into a helper. The task is readability, and a pure rename keeps the review trivial and carries no risk of changing the sort order or the fixture parameters.

The points to watch are mechanical. Every use has to be updated consistently: both `sort` calls, all four `get` calls, each of the six field assignments on the fixture def, and both `createFixture` calls. The new names must not collide with any other local or field in the enclosing method. I still need to check the rest of the method for an existing `sortedBorder` or `borderFdef`. These are method locals, so nothing outside this block should refer to them and no other file needs to change.

No new behaviour needs a test. What matters is that the chassis body comes out identical. An existing or quick check should confirm three things for a chassis with roo borders enabled. It still gets exactly two extra border fixtures. Those fixtures keep the same density, friction, restitution and filter bits. Their box sizes and centres are unchanged for both flipped and unflipped chassis.